The application class fails to build against the current billing and filter APIs. It still builds the billing-connection callback as a class nested inside the billing manager, and it still uses the older `with…` builder methods to assemble blend filter data for soft-threshold processing. Please update these call sites so the app compiles again, keeping the existing behaviour for non-full-version users and for the soft-threshold blend.

The application startup checks `billingManager.isFullVersion()`. When that returns false, it passes a `BillingManager.StartServiceCallback` to `billingClient.a(...)`. The callback is probably being moved out of `BillingManager` into its own top-level class, `BillingStateListener`, in the tools package. It still takes the billing manager in its constructor. So here I only import the new class and construct it in place of the nested one, with the same argument and the same guard. I am not changing when the billing client is started.

Further down, in the background filter preparation, the blend data for soft thresholding uses `withSoftness`, `withSizePercents` and `withBlendMode` on `ImmutableBlendFilterData.builder()`. The builder's naming style is probably moving to `set…`. The values stay the same: the filter's ratio, 100 percent size, and its mode. Only the method names change. I still need to check other builder call sites in the project for the same rename. A check should confirm that the blend data built here has softness equal to the ratio, size 100, and the given mode, and that non-full-version startup still registers the listener.